The game host used to drive the app from tests and the command line reports intents and written files, but never says when the activity finishes. A test cannot check that Back on the home menu closes the app. Raw press and release touches also cannot be sent separately.

Right now report() passes two kinds of line through print(): each started intent, taken from the application shadow's getNextStartedActivity, and the files written. The activity's own state is never reported. A test of the home menu wants to see that Back finishes the activity, and that closing the info page with Back does not. So I'll keep a finishing flag in GameHost. On each report() I compare it with controller.get().isFinishing() and print "activity finishing" or "activity started" only when it changes. That gives one line per transition instead of a line on every report. I'll also update the print() javadoc to list the new kind of line.

Separately, the launcher wants down and up commands that send a single ACTION_DOWN or ACTION_UP. touch() already builds and dispatches exactly that event, so I'll widen it from private to package access rather than add new wrappers. Tests should assert that "activity finishing" appears after Back on the home menu and is absent after Back from the info page.